A campaign whose chapter list is empty should still open in the main screen instead of risking a crash, and it should show no chapter entries. We need a regression test that proves this so the empty case stays covered as the code changes.

The tests in Campaign114Test build a MainActivity from an intent that launch() makes out of the sample campaign "114" from Campaigns6Sample. They then drive it through its lifecycle with Robolectric's ActivityController. None of them sets "chapter_contents" to an empty JSON array. So nothing checks that the activity gets through setup with zero chapters. That path is where an index into the first chapter or an empty adapter would probably go wrong. Since this is the only file changing, I am adding coverage only, not a fix. Whether MainActivity really handles an empty list is something this test will tell me.

I follow the existing pattern: take the sample campaign, put an empty org.json.JSONArray under "chapter_contents", and build the activity with setup(). Then I assert that controller.get().contents has size 0, so the empty list really reaches the activity. I also run pause, stop and destroy, because teardown with nothing loaded could fail as well.